On the favourites page, removing a bookmarked doctor shows no loading indicator while the removal request is in flight. The "Bitte warten" loader never appears; the list just sits unchanged until the server answers. On a slow connection this looks as if the tap did nothing, and users may tap again or leave the page. The loader should appear as soon as a removal starts and stay visible until the request completes. A test should cover this so the loader cannot silently break again.

In YourDomainFavoritesScreen the column body copies the remembered showLoader into a local, loaderVisible, at the start of each composition. The removal callback in the Filled branch sets loaderVisible = progress, and after the when block the code writes showLoader = loaderVisible. That write-back runs during composition, when loaderVisible still holds whatever showLoader was. The callback fires later, when the removal reports progress, and by then composition is over. Its assignment only changes a captured local that nothing reads. The next recomposition starts by resetting loaderVisible from showLoader, so the progress value is lost and the loader never shows.

The fix is to have the callback assign showLoader = progress directly. showLoader is remembered state, so the write triggers recomposition and the loader renders. The local and the write-back then do nothing, so I drop both instead of keeping a copy that only invites the same mistake. I considered keeping the local and pushing it back some other way, but that only works around the missing state write. Writing the state itself is simpler. The rest of the callback stays as it is: hiding the snackbar and switching pageState to Empty when currentItems is empty.

The test has to catch the loader while the removal is still pending, so the fake server needs to be able to hold its reply. I add a volatile CountDownLatch field that the handler waits on, with a 30-second bound, whenever the field is set. The test sets it only after "Dr. Berg" has rendered, so the initial load is not blocked. The release goes in a finally block, together with clearing the content, so a failing assertion cannot leave a server thread stuck.

The loader's spinner animates endlessly, which could keep the Robolectric looper busy forever. To avoid that, I pause ShadowChoreographer and give it a fixed 16 ms frame delay. The test logs in, stores a UserTransactions with one Hausarzt doctor, and renders the route. It then finds the card through its "Favorite" custom semantics action and invokes that action. Finally it waits for and asserts "Bitte warten", which pins the loader to the in-flight state.